When a user retakes a photo in the shot post screen, the new upload URL goes to the end of the upload list, not to the retaken photo's slot. The list then falls out of order with the displayed items. The retaken URL should keep the same position.

In the upload success callback, a new shot appends to both listUrl and listUpUrl. A retake takes the other branch. It updates listUrl[position] in place, setting abs_url and url. For listUpUrl it calls removeAt(position) and then add(it.data.url). As a result, listUrl keeps its order, but in listUpUrl the retaken entry moves to the last index, and every later entry shifts down by one. Anything that pairs the two lists by index, or that relies on listUpUrl following display order, probably ends up with the wrong URLs. That likely includes the final submission.

The fix is to assign listUpUrl[position] = it.data.url, which mirrors how listUrl is already updated in place. This assumes position is a valid index in listUpUrl, meaning both lists stay the same length. The old removeAt already relied on that, so no new assumption comes in. I also correct the comment, which described the old append behaviour. A test should retake a middle item and check that listUpUrl keeps its size, holds the new URL at that index, and leaves the other entries in their original order.